The RSA command tests check each command on its own, but nothing confirms that the commands agree with each other. A private key exported with TR and brought back with TS should land at the new index and be readable by ER, GS and TP. This should hold whichever index form TS is given. S8 should also answer the same whether the private key is passed by index or inline as hex. I want tests that pin these round trips down, so a mismatch between commands is caught.

The existing tests in RsaJobTest cover single commands and argument refusal, such as `badArgumentsAreRefusedBeforeSending`. None of them feed one command's output into another. The risk is at the seams. A key TS stores has to be the same key that ER, GS and TP later read back from that index. The blank and 'K' flags to TS have to address storage the same way. An inline private key has to be treated exactly like the stored one. If any of these disagree, the per-command tests would still pass.

I'll add a single test that uses the suite's shared `lib` rather than building its own fixture. EI generates a pair at index 10 under label "rsa10", and TR exports it under KEY. TS then imports the TR parts with the public key at index 11 with the 'K' flag and label "ts11". TS should return the original private key, and then:
- ER(11) must give back the public key.
- GS(0, 11) must give the private key first.
- TP must report "ts11" as the third field.

A second import to index 12 with a blank flag checks the other index form through ER. For S8, I compare the output using index 10 against the output using `Forms.byteToHexString(prv)`, with the same ZEK, KEY and DATA, rather than a fixed expected value. That keeps the test independent of how the cipher output is formatted.

Similar cross-command tests are going into the card and PIN suites, so the style should match theirs. If any of these assertions fails, the library or fixture side of that command probably needs a look, not the test.